When saving to the "wool" record store hits an exception partway through, the store stays open. An open store can't be deleted, so the next save may fail too and progress is lost. A failed save should still leave the store closed so later saves work.

Right now the save routine declares `rs` inside the try block. It opens "wool" with create set to true, writes the fields through a DataOutputStream, adds the record and only then calls closeRecordStore. If anything throws between the open and that final close, the empty catch swallows the exception. The store is then never closed, because the catch can't even reach the variable. An earlier step of saving probably deletes the store, and an open store can't be deleted, so one failure can block every later save.

I'll move the declaration of `rs` above the try and initialise it to null. In the catch, I'll close the store only if it was opened, wrapping that close in its own try so a second failure stays quiet. I'm not using a finally block because the success path already closes the store, and closing twice would just throw again. The load path, which opens the same store elsewhere, needs the same treatment.

A test should force a failure after the open and then check that a later save succeeds.